The base screen class and the refresh task have opaque, numbered names, BaseScreen2 and RefreshTask3, which tell a reader nothing. Every screen in the package extends or returns the base class. Both should carry descriptive names so the screen hierarchy and the search dialog's refresh step are readable.

SearchableDialog extends BaseScreen2. After a search sets currentMatch to 0 and scrolls to the first match, it runs a new RefreshTask3 on itself. Neither name says what the class is for. From how it is used here, the refresh task probably updates the match count shown after a search, so I'll call it MatchCountRefresh. I'll rename the base class to MobileScreen rather than adding a subclass or alias next to the old one. A pure rename keeps behaviour identical and leaves one name in use.

The rename reaches far beyond this file. Every screen that extends the base class has to change, and so does every createScreen override in the ScreenMenuItem subclasses. Constructors that take the screen as a parameter need it too, such as PatientRow, EscalationRowAdapter, PatientListAdapter2 and ReturnToHomeListener. ScreenMenuItem's own declaration and PatientRowLayout probably need a look as well. Since nothing changes in behaviour, the existing compile and search tests are enough. A test should still check that a search updates the match count after scrolling to the first match.